When a SAS library in an .spk package has no using package, or has more than one, the SAS database import brings its tables in with no schema at all. Those tables end up unattached in the database model. Such a library should still appear as a schema, named after its library reference, and hold its tables just like a library with a single package does. Users then see every library of the server as a schema, and none of its tables go missing or float loose.

Today importLibrary in MIRSasConnectionModelImport uses a library's using package as its schema only when there is exactly one. With zero or several packages the schema stays null, and the doc comment says so. The loop over the DataTable list then calls importTable(table, schema) with that null, and the comment in the loop admits it. So a library without a single usable package produces tables that hang off no schema. Judging by the test's expectations, the whole library is probably missing from the list of schemas too.

The fix is a fallback. After the package-based resolution and the choice of tables, if schema is still null, I create it from the library itself through importDatabaseSchema(library), which names it after the libref. I do this once, just before the table loop, rather than in each branch that can fail, so that zero packages and several packages share one path. Choosing one of several packages would be a guess, so those cases also fall back to the libref. I also update the doc comment and the in-loop comment, since both describe the null behaviour. Whether importDatabaseSchema upper-cases the libref still needs a look.

The test builds an .spk on the fly from the existing sas/warehouse resource files. In them it strips the UsingPackages element for the "sales" directory, so that library has no package. It then imports with Server SASApp and checks two things: the schemas are still HR and SALES, and SALES holds CUSTOMERS and ORDERS. That pins down both the schema name and that the tables land inside it. Sorting the schema names keeps the check independent of import order.